The follow-read settings dialog exposes two static helpers, one for playback speed and one for content display mode, and the click listener calls both from many of its button indices. Their current "apply…" names suggest that they do the work themselves. In fact they serve as entry points that hand a chosen value to the dialog, which makes the code hard to read alongside the dialog's own logic. Rename them so their names say they forward a choice. Every button must keep exactly the value and behaviour it has today.

The listener holds an index and a reference to the dialog. In onClick it switches on that index. Cases 0 through 7 and 25 through 27 each pass a fixed speed to the dialog's static speed helper, and the default case does the same. The values are 1.5f, 1.75f, 0.5f, 0.75f, 1.0f and 1.25f, and several appear more than once. For example, indices 0 and 6 both give 1.5f, and 1 and 7 both give 1.75f. Cases 8, 9, 11 and 12, and then 13 through 16, pass content modes 0 to 3 to the static content helper. The existing comments say why: two button sets share the same modes, and choosing a speed leaves the dialog open. The cases in between (10, 17 and the ones up to 24) do other things, and I am not touching them.

What I want to fix is the names. Both static helpers are called "apply…". They are how this listener reaches into the dialog. From the call site you cannot tell whether they do the work or just pass the value along to the dialog instance. Inside the dialog this probably collides with instance logic that really does apply the speed or content mode. A reader then has two "apply" paths to tell apart. Renaming the static entry points to "dispatch…" makes that split clear. The static method forwards the listener's choice, and the dialog decides what applying means.

I could also drop the static bridge and have the listener call instance methods on the dialog directly. The listener already holds the dialog, so that looks easy. But the static helpers probably exist because the code they reach is not public to this class. Changing visibility widens the dialog's surface for a cosmetic goal. Keeping the static forwarding methods and only renaming them keeps the change small and leaves access rules as they are.

Behaviour must not move. Every case keeps its index and its literal argument, and the return after each call in the numbered cases stays. I also leave the repeated speed values alone. It might look tempting to fold indices 0 and 6, or 8 and 13, into one case. But those indices are probably tied to separate buttons in different layouts, and the request is only to rename. The default branch, which any index past 27 reaches, keeps passing 1.25f. The comments about the dialog staying open and about the two content-mode button sets stay true after the rename, so they stay.

The matching rename has to happen in the dialog class, where the two static methods are defined. Any other callers of the old names need a look so they move over too; a search across the project for both old names should find them. If the build still has a reference to an old name, it will fail to compile, which is the check I want. I should also confirm that no reflection or string lookup uses these names, though that seems unlikely for static helpers like these.

A test should check that each index still reaches the dialog with the same value. Speed indices 0–7, 25–27 and one out-of-range index for the default should give their floats. Content indices 8, 9, 11–16 should give modes 0 to 3 in the pairs the comment lists. The test should also check that choosing a speed does not dismiss the dialog.